The Caddy + PHP server editor activity no longer builds. The shared helper classes and server-editor fragments it uses have been renamed across the project, and sibling editors such as the Nginx + PHP and Caddy + PHP + MySQL screens are being moved to the new names. This activity still imports and calls the old names. It needs to compile against the current classes and behave exactly as before: the same six tabs in the same order, the same non-ARM warning with its "don't show again" option, and the same validation, unsaved-change and save flows.

Today this activity imports DialogHelper, ServerDefaults, DialogUtils, PreferenceStore, TabsPagerHelper and ThemeHelper from the classes package. It also imports GeneralServerFragment and StartStopFragment from views, and it refers to viewServerCaddy.CaddyConfigFragment for the Caddy tab. Those types have been renamed elsewhere, so every reference here is stale. The fix is to point the activity at the current names: ServerBrowser, ServerTypes, NetworkUtils, PrefsStore, TabPagerAdapter and ThemeUtils, plus ServerGeneralFragment, StartStopListFragment and viewServerCaddy.SpecificFragment. The dialog factory method is now createMessageDialog rather than createCheckboxDialog. This is the name the Caddy + PHP + MySQL editor is switching to as well.

I am keeping this to a rename, with no restructuring. This activity does the same fragment lookups by pager index in three places, validation, change detection and saving, each with its own copy of the six casts. Pulling those into one lookup helper is tempting. But every editor is being edited in parallel right now, and a shared refactor would tangle this fix with behaviour changes. Keeping each file a mechanical rename keeps the work reviewable. One consequence is that the field keeps the name dialogHelper even though its type is now ServerBrowser. The surrounding comment and both positive-button listeners refer to dialogHelper.dontShowAgainBox, so renaming the field adds churn and does nothing for correctness. The pairing reads a little oddly, and that is acceptable.

Several things have to be confirmed rather than assumed. ServerBrowser must still expose a public dontShowAgainBox checkbox that createMessageDialog fills in. Otherwise the "Continue" listeners break, and the preference "caddyphp1_efwerewr" stops being written. ServerTypes.applyPortSettings must keep the same parameter order (context, connectInfo, serversMini, servers). The call still has to sit after general_servertype is set and before the Caddy, PHP and mail defaults, as its comment requires.

For the fragment tags, I am using NetworkUtils.getSwitcherTag, with showAlert on the same class. The sibling editors currently call differently named tag helpers, such as getFragmentTag and makeFragmentName. So I still need to check which method NetworkUtils really exposes, and that it builds the same tag form as the pager adapter. If the tag doesn't match, every lookup returns null, and validation fails with an error alert every time.

The PHP and MSMTP tabs keep viewServerPHP.PhpConfigFragment and viewServerPHP.MsmtpConfigFragment. The MySQL variant is moving to those same nested names, so they look current. NotificationsFragment is unchanged. The addTab order stays General, Caddy, PHP, MSMTP, Start/Stop, Notifications, which keeps indexes 0 to 5 in line with the casts in the three lookup methods. If the Caddy tab got a class different from the one cast at index 1, the cast would throw and the catch would block saving, so both places must name viewServerCaddy.SpecificFragment. ThemeUtils.applyTheme must still run before super.onCreate. The Nginx + PHP editor is changing its older ThemeHelper.Theme call to this same method.

The first test is that the module compiles and that the other changed editors compile too. Beyond that, a test should open the editor for a new server and confirm six tabs with the titles above in that order. It should then save and confirm that no "An error occured during the validation" alert appears, which proves that the tag lookup and casts resolve. On a non-ARM ABI with the preference unset, the warning should appear. Pressing Continue with the box ticked should store true, and the warning should not come back on the next open. With connectInfo set, the same flow should be driven by its _info_cpuabi.